The settings screen tests leave three behaviours unchecked. The fallback-mode button is clicked only twice, so nobody confirms that it wraps from "None" back to "Specific". Cancelling checks that the config file is unchanged but not that the live config still holds the default throw key. The potion picker is never tested past its first page, so choosing an icon on page two could save the wrong potion unnoticed. The tests should pin down all three so that regressions show up.

Right now the screen test clicks the fallback button twice and checks "Same Effect Longest" and then "None". An off-by-one in the cycling, or a wrap that lands on the wrong value, would still pass. I'll walk it through five clicks in a loop: Same Effect Longest, None, Specific, Same Effect Longest, None. The third step is the wrap, and the later steps show the cycle keeps repeating after it.

The cancel test compares the config file on disk with its earlier contents. That misses a screen that edits the shared config object directly and simply skips the save. Checking that `PririroConfigManager.get().throwKeyCode` still equals `PririroConfig.DEFAULT_THROW_KEY_CODE` catches that case. This needs an import of `PririroConfigManager`.

For paging, I'll open the primary picker from "Primary: Not set" and press "Next". Then I click the first drawn item from `Host.draw().items` at its x and y, and choose "Save and Exit". Slot 0's `primaryPotionId` should equal the id at index 44 of `PotionCatalog.listSplashPotionOptions()`. That matches the expectation that the first icon on page two is the 45th potion, so probably 44 fit on a page. If the page offset were ignored, the click would pick the first potion instead. One thing to confirm is that the drawn item's coordinates land inside the clickable icon. Otherwise the click would miss and the test would fail for the wrong reason.